In the poster share dialog, tapping save when no poster exists can crash the app, because it tries to read from a poster that is missing. Also, when the poster is released and rebuilt, the old view is probably left in the layout. Saving should fail gracefully with a message, and stale poster views should not remain.

Today, when the code releases the poster so the next showPoster builds a fresh view, it calls poster.release() and sets poster to null. It never detaches the view from infoLayout, so the released view probably stays attached, and a new one may be stacked beside it. I detach it with infoLayout.removeView(poster) before releasing, inside the existing null check, so the layout stays in step with the field. Whether showPoster adds the new view to infoLayout still needs a look, to confirm that one view replaces the other.

The save_tv branch calls saveBitmap(getPrintTarget()) unconditionally, and the comment says getPrintTarget reads from the poster with no null check. After a reset, or before any poster is built, that fails. I could add the check inside getPrintTarget, but saveBitmap would then have to handle a null bitmap. Guarding at the click keeps it simple: when poster is null I show ToastUtil.showToast(context, "图片生成失败") and do nothing else. A test should tap save with no poster and expect the toast and no crash. It should also check that after a reset the old poster is no longer a child of infoLayout.